In the call list code, the field and constructor parameter that hold a ContactAvatarLoader are named `contacts`. That name suggests a contacts store or list. In fact the object only loads avatars, so callers and readers are misled. The wanted outcome is a name that matches the object's single job, used the same way in both call adapters, the calls list screen, and the avatar caches and renderers that reach through to it. Behaviour does not change.

CallsListAdapter keeps a package-visible field `contacts` of type co.dortarel.sip1.contacts.ContactAvatarLoader. It is set from a constructor parameter of the same name. Its only visible use is calling loadAvatar, from CallsListImageCache through `owner.contacts`. CallsAdapter and CallsListScreen have the same field with the same name. CallsAvatarCache and CallItemRenderer call loadAvatar through `owner.contacts` too. I could rename the type to fit the field, but the type name already says what it does and it lives in another package. Renaming the holders to `avatarLoader` is smaller and more accurate.

The field has no access modifier, so code in the same package reads it directly. Every such access has to move in the same step, or the build breaks. That means CallsListImageCache, CallsAvatarCache, CallItemRenderer, CallsListScreen's call into the CallsListAdapter constructor, and the Javadoc in CallItemRenderer that talks about "the contacts helper". Nothing changes at runtime. A successful compile is the main check, along with a search that finds no `.contacts.loadAvatar` left and no other package-level reader of the old field name.